The date range options (last week, last month, all dates, and custom range) point at their title strings through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The titles should refer to the project's named string resources, so the labels always resolve to the right text.

Today `DateRangeOption` passes raw integers such as 2131952402 into `titleRes`. The `@StringRes` annotation does not stop this, because it is only a lint hint, not a compiler check. Those values are generated IDs. As soon as strings are added, removed or reordered, the IDs shift and these objects may show the wrong label or crash on lookup. The fix is to reference `R.string` symbols through the app's `com.enterprise.thsr.R`, which means adding that import. I'd rather not look strings up by name at runtime. That costs speed and loses compile-time checking.

I need to make sure the string entries `date_range_last_week`, `date_range_last_month`, `date_range_all` and `date_range_custom` exist in the resources. If they don't, they have to be added with the right text. Other places may still use literal resource numbers and probably need the same treatment. A test should resolve each option's `titleRes` and assert the expected label text. That includes a `CustomTimeRange` with dates and one without.